The settings screen's composable bodies cast their composer argument to the concrete composer implementation, and they name the node factory and the hash-update helper differently from the rest of the UI code. Other screens use the general Composer type, NodeConstructor and a common updater, so this file no longer fits the shared naming. It is also tied to one composer implementation. Every label, icon, spacer and card body here should work with the general composer type and the shared node-building names. Rendering and skip behaviour must stay exactly as they are.

Each private body in this class, such as restoreDefaultLabel, pickImageIcon, bottomSpacer, wallpaperCardContent and every case of the variant switch, opens the same way. It casts composerArg to ComposerImpl, unboxes changedArg, and calls composer.shouldExecute with the low bit and a test of (intValue & 0x11) != 16. Some variants fall back to a captured flag instead of that test. The two card rows and the wallpaper card build their row nodes by hand. They take a NodeFactory from NodeSetters.nodeFactory, call startReusableNode, choose createNode or reuse depending on composer.inserting, and push the column's key hash through NodeKeys.updateHash before setting the modifier.

The problem is that this file still uses vocabulary the rest of the code is moving away from. In the neighbouring renderers, the switch renderer and the slot lambdas, the composer is now typed as Composer, the factory as NodeConstructor, and the setters come from NodeSetters. Because this file keeps the concrete ComposerImpl cast and the old factory and hash-helper names, it needs its own set of types. It would probably also fail with a ClassCastException if any other Composer implementation ever reached these lambdas. The casts are the only place the concrete type appears, so narrowing them to Composer removes that dependency without touching the logic.

I am keeping the change to a type swap and a rename, not a reshaping of the bodies. The row and column emission code in wallpaperCardContent and variants 0 and 1 is nearly identical, and it is tempting to fold it into one helper. The comments stress, though, that those cards are deliberately kept separate so that a layout change to one does not carry over to the other. I am leaving that structure as it is. Likewise, the updateHash call keeps its argument order (hashCode1, composer, setHash, composer, applyOnReuse), and only its owner becomes Updater. The local factory variable becomes NodeConstructor, still read from NodeSetters.nodeFactory.

The main risk is member access. Once composer is declared as Composer, every member the bodies touch must be reachable on that type: shouldExecute, compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, consume and the skip call. I still need to check that Composer exposes inserting and compoundKeyHash as fields in the way these bodies read them. If it does not, the reads need an accessor, and that is a separate decision from this rename. I also need to confirm that Updater.updateHash accepts a Composer where NodeKeys.updateHash took the implementation, and that NodeUpdater.set has an overload taking Composer.

Beyond this file, any remaining references to NodeKeys.updateHash or NodeFactory elsewhere need the same treatment. Otherwise the old names linger and the two vocabularies coexist. The sibling files are already being moved to NodeConstructor and Composer, so the goal is that after this pass a search for ComposerImpl casts in composable bodies turns up nothing unexpected. The variant switch's default branch, which catches values above 28 and negatives, needs only the cast change like every other case.

A test should pin down that behaviour is unchanged. For a representative label, icon and card body, it should check that changed values of 16 and 48 skip while 17 executes. For a fallback variant, it should check that the captured flag decides when (changed & 0x11) equals 16. The card bodies should still create a node on the inserting pass and reuse it on recomposition, with the key hash and modifier set in the same order. It is also worth driving one lambda with a composer that is not the usual implementation, to show the cast no longer rejects it.